The episode cover in the favorite-episodes list still calls the image loader with its old parameter names. The blur hash is passed as a "fallback URL", which is wrong for a hash. The call should use the loader's current signature so the blur hash shows as a placeholder while the full image loads.

In this adapter, the cover call to imageLoader.loadImage uses the old named arguments category, imageUrl, fallbackUrl and isShapeable. It sends item.episode.blurHash as fallbackUrl. A blur hash is not a URL, so putting it in a URL slot makes little sense. The loader's parameters are being renamed to type, hashOrUrl, blurhash and isPlaceholderEnabled. Other callers get the same treatment: the profile comment adapter and the banner adapter. So the old names here will stop compiling, and the blur hash belongs in the blurhash slot.

I keep ImageCategory.EPISODES, SIZE_1920, the episode imageHash and isHash = true as they are. I pass blurHash as blurhash and set isPlaceholderEnabled to true, and I update the comment to say "placeholder". The click handling does not change. I should check that isShapeable has no equivalent that affects how ivCover is drawn. A test should confirm that the loader gets the hash, the EPISODES type and the blur hash as the placeholder.